When loading the chronology feed fails, the loading spinner for the chronology screen keeps spinning, and the notifications loading state gets flipped instead. An error in the chronology source should clear its own loading flag and leave the notifications indicator alone.

ChronologyDataSource handles errors in two places, initial load and paging. In each, the doOnError handler takes the shared loading map from viewModel.userRepository.isLoading(), sets the "sNotf" key to false and posts the map back. That key probably belongs to the notifications source, which suggests the handler was copied over. So a chronology failure clears the notifications flag, and the chronology flag, which I expect doOnSubscribe sets, stays true. I still need to confirm the exact key doOnSubscribe and the success path use. I'm assuming it is "sChro".

The fix is to write "sChro" in both error handlers. The alternative would be to pull the key into a shared helper or constant, but that is a bigger refactor than this needs. The work is to make sure every call in this class uses the same key. A test should trigger a failing request in both the initial and the paged load, then check that "sChro" ends up false and "sNotf" is unchanged.